When attachments are fetched over FTP in the inbox screen, the app reports success even when the server refuses a file. The "N files downloaded" message always shows the number of attachments requested, not the number actually saved, so skipped or failed files are still counted. A single-attachment download is marked successful whatever the server answers. After a successful run the FTP session is also left logged in and connected. Users should see an accurate count, see no success when nothing arrived, and the session should be closed after every download.

Right now both download tasks open a FileOutputStream wrapped in a BufferedOutputStream and call mFtp.retrieveFile, but they ignore its boolean result. In the download-all loop, isFileDownloaded becomes true after any pass that reaches retrieveFile without throwing. The message then prints user_file.size(), even though entries outside the download folder are skipped with continue. The single-file task sets isFileDownloaded = true unconditionally. The stream is closed only on the normal path, so an exception from retrieveFile leaves it open. logout and disconnect are called only inside the catch block, so a clean run never closes the session.

The same stream-open, retrieve and close sequence appears in the draft, trash and sent screens. So I want one shared helper, Utils.download(ftp, remote, file), that returns whether the transfer succeeded and owns closing the stream. Patching each call site to check retrieveFile and add try/finally would repeat the same fix several times and let them drift apart. Whether the helper should also delete a partial local file on failure still needs a look when I write it.

In this file, the loop uses continue when the helper returns false, and only then sets isFileDownloaded and increments a new downloaded counter. The message uses downloaded instead of user_file.size(). The single-file task assigns isFileDownloaded from the helper's result, keeping the fpath assignment where it is. Both tasks call mFtp.logout() and mFtp.disconnect() at the end of the try, so the catch cleanup stays for the error path. The old comment saying the session closes only on failure becomes wrong and should go. The stream imports become unused. The other template screens get the same treatment, together with their receiver-separator fix.

Tests should check that a mix of good, refused and out-of-folder attachments reports only the saved count. They should check that a refused single download shows no success state, and that logout and disconnect are called on the success path. An exception partway through still leaves earlier files counted and reported, as the existing comment says.